Two queries in ChatDao, the one behind setChatIds and the one behind observeChatsFor, point at a table and column name that don't match how the chat entity is stored. This breaks query verification or running. They should work against the real chats table, so pruning stale chats and searching by title keep working.

Right now setChatIds deletes from chatentity where chat_id is not in the given list. observeChatsFor selects from chatentity by a title LIKE pattern, ordered by lastMessageTime descending. The chat entity is probably declared with the table name "chats" and a key column "id", which is likely what other queries already use. If so, these two strings name a table and a column that don't exist. I'll point both queries at chats and compare against id. I won't rename the entity back, because that would touch the schema, probably need a migration, and break the queries that already use the new names.

I still need to check that title and lastMessageTime keep those exact column names on the entity, since the search query depends on them. An empty chatIds list will probably expand to an empty NOT IN, which deletes every chat. That matches the documented "not among chatIds" behaviour. A test on an in-memory database should insert several chats, call setChatIds with a subset and check that only that subset remains. It should also check that observeChatsFor returns only matching titles, newest lastMessageTime first.